In CameraScreenActivity, the broadcast receivers that bring the camera screen back to the front each build a local Intent named `intent1`. The name says nothing about its purpose and makes the handlers harder to read and review. Give these local intents a descriptive name that shows they reorder the activity to the front. Behaviour must stay exactly the same.

There are three places in the receivers that build `new Intent(context, CameraScreenActivity.class)`, set `FLAG_ACTIVITY_REORDER_TO_FRONT`, and call `startActivity`. The first is in the receiver that leaves the share conference and re-enables `shareScreenLayout`. The other two are in both branches of the `inBackground` toggle, one before `moveTaskToBack(true)` and one without it. Each time the local is called `intent1`. That reads like a leftover numbered name, and it hides that these intents exist only to reorder the existing activity to the top. I'm renaming it to `frontIntent` in all three spots so the name states the intent's job.

I'm keeping this a pure rename. I'm not pulling the repeated three-line block into a helper, even though the duplication suggests one, because a rename keeps the change trivially reviewable and doesn't move code around the `moveTaskToBack` call or the log statements. Each variable is scoped inside its own block, so using the same name in both `if`/`else` branches is legal, and it won't clash with the `onReceive` parameters, which are probably `context` and `intent`. Nothing outside these blocks refers to the old name. A test has nothing new to pin down beyond the existing behaviour, but a build plus a quick check that backgrounding and foregrounding still reorder the activity confirms nothing changed.